Locale handling is split across two utility classes, LocaleUtil and LocaleUtil2. LocaleUtil stores the language id, and LocaleUtil2 owns the storage key, the cached locale and the id-to-locale mapping. Callers have to import both, and LocaleUtil even reads its own storage key from LocaleUtil2. The wanted outcome is one locale utility, LocaleUtil, that every caller uses. LangResourceLoader, the application, the activity wrapper and the views should all resolve and apply the locale through that single class.

In LangResourceLoader, the locale for an id is resolved through LocaleUtil2.localeForId when the id is greater than -1. If that yields null, it falls back to LocaleUtil2.currentLocale(context). The loader also calls LocaleUtil2.localeContext when rebuilding the app context, and applyLocale plus localeContext before refreshing resources on a locale change. Meanwhile LocaleUtil already persists the language id but reaches into LocaleUtil2 for LANG_ID_KEY. That split is the real problem: two classes share state, the key and the cached currentLocale, and every caller has to know which half to use. I'm folding the LocaleUtil2 members into LocaleUtil rather than having LocaleUtil delegate to LocaleUtil2. Delegation would keep two names alive and keep the cross-class key lookup. Folding them in gives one owner for the key, the cache and the SparseArray locale map.

In this file the work is mechanical. I drop the LocaleUtil2 import and point each call at LocaleUtil, keeping the -1 guard and the null fallback exactly as they are. LANG_ID_KEY must keep its value "LangId", or stored ids become orphaned. Other callers need the same switch: PayInfoView, ReadSettingsController, ApplicationReader.attachBaseContext and getLocales, AppPrefs.refreshLocale, and ActivityContextWrapper.localize. Any remaining references to LocaleUtil2 still need a search. A test should pin down that localeForId maps ids 19 and 20 to the same locales as 1 and 2. It should also check that an unmapped or negative id falls back to the current locale, and that a saved id is still read back under the unchanged key.